The address list screen's scaffold body is written against opaque short class and method names such as `k_2`, `e`, `N` and `W` instead of the real Compose runtime, foundation and Kotlin APIs. That makes it very hard to read, review or debug. The body's lambda class also assigns its fields before calling its superclass constructor, which Java does not accept. I want the body to compile and to read in terms of the actual Compose and Kotlin APIs, with the snackbar typed as the host state the feedback snackbar expects. Behaviour must stay exactly the same: loading divider, empty state, and snackbar plus list.

Today `ScaffoldContent` is the `(PaddingValues, Composer, Int)` lambda passed as the scaffold's content. It extends an unclear class `q_2`, implements `xr.q_2`, and dispatches through a method called `W`. Inside, every Compose call goes through short names: `composer.e` and `composer.N` open and close groups, `composer.Q` checks whether a parameter changed, `composer.u` and `composer.E` handle skipping, `n0_2.h` pads a modifier, and `m2_2.b` pushes values into the updater. The behaviour is readable only from the comments. The constructor also assigns its five fields and only then calls `super(3)`. Java requires the superclass constructor call to come first, so this class cannot build as written.

The fix is to spell everything in the real vocabulary. The class extends `kotlin.jvm.internal.Lambda` and implements `Function3`, with `invoke` in place of `W` and `Unit.INSTANCE` in place of `y_2.a`. The group calls become `startReplaceableGroup` and `endReplaceableGroup`, and node handling becomes `startReusableNode`, `getInserting`, `createNode`/`useNode`, `disableReusing`/`enableReusing` and `endNode`. The column's measure policy comes from `ColumnKt.columnMeasurePolicy` with a top arrangement and start alignment. Composition locals are read through `consume` on the density, layout direction and view configuration locals. `super(3)` moves to the first statement. The snackbar field becomes `FeedbackSnackBarHostState`, which `FeedbackSnackBar.show` probably expects now. `AddressListScreen.layout` constructs this lambda, so the type has to match there as well.

I could call `Updater.set` and the padding overloads with their Kotlin default masks directly from Java. Instead I route those few awkward call shapes through the `ComposeJava` helper: `updater`, `set`, `skippableUpdater`, `padding` with its mask, and `paddingValues`. `AddressItemKt` leans on that helper for the updater too, so using it here keeps the screen files consistent. The argument masks I keep as they are: 8 and 13 for the paddings, 3504 for the snackbar, and 0 and 250 for `LazyColumn`. Changing them would silently change which defaults apply.

The group structure has to stay exactly balanced. The non-loading branch opens -2083865946, the column's -483455358, -1323940314, the reusable node, 2058660585, and one of the two inner branch groups. It then closes four replaceable groups and one node in the order the comment describes. The final `endReplaceableGroup` after the if/else closes the loading or non-loading group. Other behaviour carries over too. A null list still counts as empty and shows `EmptyAddress` with `changedFlags >> 12 & 0xe`. The loading branch still draws only `SectionDivider`, without the snackbar. The applier guard now checks for `androidx.compose.runtime.Applier`, which is probably broader than the old check against `n0.e_2`, so I should confirm that nothing depended on the narrower type.

Other files change the same way. `AddressListScreen`, `ItemButton` and `AddressItemKt` move to the same names, and `ItemButton` has the same ordering problem with `super(3)`. `LazyColumnContent`, `EmptyAddressKt`, `SectionDivider` and `Dimens` still need a look, to check that their signatures accept the real `Composer` and `Function0<Unit>` types.

A Compose UI test should cover the three branches. With `isLoading` true, only the divider renders. With a null list and with an empty list, the empty-address prompt appears and its click reaches `onAddNewAddressClick`. With a non-empty list, the positive snackbar host sits above the list, every address item renders, and the trailing add button is present. Recomposing after toggling loading should not throw a group-mismatch error, which would catch any unbalanced start or end call.